After a saved display is loaded again, its configured display-object types lose their link to the extension-point entry that declared them. That entry is not persisted. As a result, creating a model or an edit part for such a type fails with a null reference. Reopened displays must be able to create new objects of these types again, for example the anzeige children that a cross-section creates on demand. Types created freshly from the extension point must keep working as before.

Right now ConfiguratedDoTypImpl keeps its IConfigurationElement in a plain field. The field is set when the type is built from the extension point and is not saved with the model. After a Darstellung is deserialized, the type still has its id, but configurationElement is null. createModel then dereferences the field to read the package nsURI and the model class name, and createController calls createExecutableExtension on it. Both fail with a null reference. This now matters because the new cross-section edit part reuses a ConfiguratedDoTyp that is already in the Darstellung's doTypen list when it builds its A/B/C children. That list may come from a loaded file.

I plan to restore the element lazily in getConfigurationElement. When the field is null and getId() is non-null, I look up the extension-registry entry whose id attribute matches and cache it. DarstellungExtensionPoint needs a small lookup by id for this. I also guard the lookup with Platform.isRunning(). Tests that build types by hand outside an OSGi runtime, like the new display test, then simply get back whatever element they set. createModel and createController go through the getter instead of touching the field directly. Persisting the element itself is not an option, because it is a runtime registry object.

Edge cases: the id may no longer be contributed, for example when a plug-in is removed. Then the lookup returns null and createModel still fails with a null reference. That case probably needs a separate look. A test should load, or simulate, a type with only its id set and check that createModel yields the configured EClass.